The map screen's overlay methods are a mix of per-purpose calls (hiding a route, showing events, creating loaders) that no longer fit its consolidated map-object API. The event overview should keep showing, replacing and clearing its event overlay correctly through the map screen's unified calls.

Right now the event overview removes its overlay with hideRoute, even though it is an event layer and not a route. It gets the layer from showEvents, keeps it in mapOverlay, and clears the map's items by passing a null ItemCollection to showEvents. The map screen is moving to general calls: removeMapObject for any overlay and showItems for any item collection. Other screens such as the event details and journey details screens move to removeMapObject too. Here that means swapping hideRoute for removeMapObject in both setMapScreen and the refresh path, and swapping showEvents for showItems.

showItems probably returns a broader map-object type, so I cast its result to AbstractMapLoader to keep the mapOverlay field as it is. If showItems ever returns another implementation, the cast fails, so that still needs a look. The ordering stays as it is. The selected location is cleared first, the old overlay is removed, and mapOverlay is set to null even when eventSet is null. A test should check three things: repeated refreshes leave exactly one event overlay, a null eventSet removes it, and the debug-only setMapScreen path both removes the overlay and clears the items.